The cached blur effect for a glass layer does not pick up changes to contrast. If a layer's contrast changes while its blur radius and saturation stay the same, the layer keeps drawing the old effect, so contrast tweaks and animations have no visible result until something else changes. A contrast change should rebuild the effect just as a radius or saturation change does. Unchanged settings should still reuse the cached effect, so there is no extra rebuilding.

Right now `cachedBlurEffect` rounds the radius to quarter pixels and looks up a `SizedShape` in the static `cache`, keyed weakly by the brush state. The effect is reused when the stored width equals the rounded radius and the stored height equals `glassStyle.saturation`. Contrast never enters that check, so an effect built with an old contrast is returned even after contrast changes. That is the whole bug. The effect is also built from the style, which probably includes contrast, so the cached one goes stale.

`SizedShape` only holds width, height and a shape, and it probably has other uses. Adding a field to it would spread to those uses. I'd rather keep a second `WeakHashMap<Object, Float>` beside `cache`, keyed by the same brush state, that stores the contrast last used. Because both maps are weak, their entries are dropped together when the layer goes away. The hit path then also needs a stored contrast that is present and equal to `glassStyle.contrast`. The miss path writes the contrast right after writing the `SizedShape`. If the contrast entry is missing, for example because something wrote `cache` without going through this method, that counts as a miss and the effect is rebuilt. That is the conservative choice.

The equality check is exact float comparison, the same way saturation is compared, so any contrast change triggers a rebuild. A test should show three things. Calling twice with the same radius, saturation and contrast returns the same instance. Changing only contrast returns a new effect. Going back to the earlier values after that still rebuilds, because the cache holds only the latest entry per layer.